The statistics importer collects its books in a type with a generic name, `BookEntry`. That name is unclear and can be confused with other book representations in the project. Each book read from a statistics XML should get a dedicated, clearly named type that carries its path, name and valid sessions. Import behaviour must not change.

Right now `StatisticsBookImporter.invoke` gathers parsed books into a mutable list of `BookEntry`. For each book it builds the `PlaySession` list and adds an entry only when at least one valid session exists. If parsing or reading fails partway, the exception is swallowed and only the entries collected before it are kept. The problem is the name: `BookEntry` says nothing about where the data comes from, so it is easy to mix up with other book types. I'm introducing a data class named for the statistics context, with `path`, `bookName` and `sessions`, and swapping it in at both the list declaration and the construction site.

The simpler alternative is renaming `BookEntry` everywhere. I'd rather not, because other code probably still depends on it, and I still need to check those uses before deciding whether the old type can go. Whatever consumes this importer's entries after the list is built must switch to the new type's fields. Tests should pin down unchanged behaviour. Books without sessions are skipped. Entries parsed before a failure survive. Blank XML gives (0, 0).